The accessors in WaybillPrintDocumentImpl and its sibling document classes (Width, Weight, VoidIndicator, WayBillPrintIndicator and others) cast their element-name constant to QName every time they pass it to the store's find_element_user or add_element_user. The cast adds nothing and clutters every getter, setter and add-new method. The calls should read plainly, with no change in behaviour: the same element looked up, created on demand or appended, and the same null results. This makes the generated-style accessors easier to read and review across the package.

Today getWaybillPrint looks up index 0 of WAYBILLPRINT$0 through find_element_user and returns null if nothing is there. setWaybillPrint does the same lookup, calls add_element_user when the result is null, and then calls set on the target. addNewWaybillPrint always appends. Every one of these calls wraps WaybillPrintDocumentImpl.WAYBILLPRINT$0 in a (QName) cast. The constant is probably declared as a QName already, so the cast is a no-op. The cast on the returned value, to WaybillPrintDocument.WaybillPrint, is the one that matters, because the store hands back a general type.

So I drop only the argument cast and leave the result casts, the monitor synchronization, check_orphaned, and the find-then-add logic exactly as they are. I could have touched other things, for example making addNewWaybillPrint reuse an existing element. That would change behaviour, though, and this task is only about readability. The same edit goes into the other document classes in the package, such as WidthDocumentImpl, WeightDocumentImpl, VoidIndicatorDocumentImpl and WayBillPrintIndicatorDocumentImpl, so they stay consistent.

Once the casts are gone, the QName import may be unused in some files. I still need to check each declaration to see whether it needs the import, so the build stays free of unused-import warnings. I also need to confirm that each constant really is typed QName. If one is not, removing its cast would pick a different store overload or fail to compile. As for tests, the existing round trips should still pass. The get method should return null on an empty document, the set method should create the element on demand, and two add-new calls should leave two elements while get still reads the first.